The evaluation history screen has two behaviours that nothing checks today. First, the list ends with a divider line below the reports, and tapping it should do nothing: it should not open another screen and should not close the history screen. Second, the history screen, including drawing the scale of the open report's bar chart, has to work when the device uses a locale with a comma as the decimal separator, such as German. Either of these can break without notice. I want both held by tests so they stay working.

HistoryTest currently opens the history screen with six evaluations. It checks that the newest is listed first, five to a page, and that a swipe on the chart starts a Rotate3dAnimation and flips to the older page. Nothing covers the rows that are not reports. The last row in the adapter is the divider line below the reports. If the item click handler treats every position as a report, a tap on that row could open a report screen for a position that has no data, or finish the activity. I can add this to the existing test with little cost. I take the last adapter position, perform an item click on it, and assert that Robolectric's shadow records no next started activity and that the activity is not finishing.

The locale case worries me more. The bar chart scale is probably built from numbers formatted with the default locale and then parsed or compared in a way that expects a dot. Under a comma locale that can throw at draw time rather than at creation time. So in the new test it is not enough to open the activity and read the list. I want to actually lay out and draw the decor view into a bitmap-backed Canvas so the chart's scale code runs. I use one child and one calculated questionnaire so that the list shows a single report numbered "1" and that report is the open one.

Locale.setDefault is global state and would leak into other tests, so I save the previous locale and restore it in a finally block even if an assertion fails. For these two tests I need the extra imports: the assertion helpers, shadowOf, Bitmap, Canvas and Locale. The existing swipe assertions stay as they are. If the draw in a comma locale fails, the code that formats the chart scale still needs a look.